When the net bar details screen is recreated, for example after a rotation or after the process is restored, the fragments Android brings back lose their link to the activity. Their callbacks stop working and the activity loses track of which fragment is showing. Restored fragments should keep working as before.

At the moment onCreate checks its input, may finish early, and then calls setFragment("NetBarDetailsFragment"). On recreation the FragmentManager has already restored the fragments it held, but the mNetBarDetailsFragment and mPhotoFragment fields start out null. The restored instances also never get setiCallBack(this), so their calls back into the activity go nowhere. setFragment probably goes on to create fresh instances or works from a wrong mNowFragmentId, which can leave duplicate or stale fragments.

Before calling setFragment I look up both fragments by the tags "NetBarDetailsFragment" and "PhotoFragment", assign them to the fields, and re-attach the callback to each. If PhotoFragment exists I set mNowFragmentId to it, since it was probably the one showing. I reuse what the FragmentManager keeps instead of guarding on savedInstanceState, because the tag lookup works either way. I still need to check that setFragment uses these tags and reuses the non-null fields. A test should rotate the screen while each fragment is visible, then confirm that callbacks still reach the activity and that no duplicate fragments appear.